The screens reach the backend and fill the header through names that are unclear and do not match across screens. In the refuelling notifications screen the header's title and subtitle are set through a method named just "b". Elsewhere the same job goes through "setTitles" or "setCarInfo". The HTTP client is reached through a class named after the library, and its getter and package differ between screens. I want one clear, consistent name for each across all screens, with no change in behaviour, so the code is easier to read and search.

Today the refuelling screen builds its header and calls header.b with the localized refuelling notifications title. The second argument is App.email with the first name in parentheses when App.firstName is non-null and non-empty, and the bare email otherwise. After that it turns the back button on. Every network call in the screen builds its service the same way, with RetrofitClient.getRetrofit(0).create(ApiService.class), and enqueues on the activity itself as the Callback<String>. The calls are the current user, alert actions, vehicle-to-rules, alert rules, creating and updating rules, creating an action, and the two deletes.

Nothing here is broken at runtime. The trouble is the naming. "b" says nothing about what it does. The geofence screen calls what looks like the same header operation setTitles, and the tabs screen calls it setCarInfo. The client has the same problem. This screen uses RetrofitClient.getRetrofit, the geofence screen uses RetrofitClient.getInstance, and the Kotlin tabs screen imports RetrofitClient from a different package. Someone grepping for how a screen gets its API service, or how a header gets its text, has to know several spellings. I want one name for the client entry point that describes its role rather than the library behind it. I also want one descriptive name for the header method that states both values it sets.

I could keep the old names and add thin delegating aliases. The code would still carry two or three ways of doing the same thing, and new screens would keep copying whichever they saw first. A straight rename across every caller fixes the inconsistency and lets the old names go. So I rename. I keep the getRetrofit(0) getter, since this screen already uses that form, and move the geofence screen off getInstance onto it.

The call sites keep their behaviour. Each one passes the same index 0, creates the same ApiService, and enqueues on the same callback. The header still takes the same two strings, and the firstName branch and setBackButton(true) do not move. The comment about loading actions before the vehicle-to-rule matching stays true because the order of calls does not change. The early returns that clear the loader, when there is no user or no push token in createAction, are outside this rename.

The rename has to reach every caller, or the build breaks. Besides this screen, the geofence and tabs screens need the new import and calls. The Kotlin import in the tabs screen also has to point to the shared package. I will search the project for any remaining RetrofitClient, getInstance, setTitles, setCarInfo and .b( uses on the header class, and update the declarations themselves. The same pass renames a few neighbours, such as GeofenceItem to InsuranceItem and the AssetReader formatters to formatPlateNumber and formatStsNumber, so those call sites need the same sweep.

For testing, a compile is the first check, because a missed caller fails there. Beyond that, a test should pin down two things. The header should still show the refuelling title with the email-plus-first-name subtitle when a first name is set, and the bare email when it is not. The screen's request chain should still start from the current-user call through the renamed client with index 0 and deliver its response to the activity's callback.